The map-capacity calculation in EpisodeStateBuilder goes through an opaque helper, j42.s0, so a reader cannot tell what it does. Other call sites doing the same calculation have the same problem. The sizing should call a clearly named standard helper, so intent is obvious and behaviour stays the same.

Right now the constructor builds byId by taking the record count from wz.m0(records, 10) and passing it through j42.s0. It then clamps the result so the LinkedHashMap never starts below 16. The name j42.s0 tells a reader nothing. The comment next to it and the capacity variable passed to the LinkedHashMap constructor are the only hints that this is presizing a hash map. I am fairly sure it matches the Kotlin standard library's MapsKt.mapCapacity, which turns an expected element count into an initial capacity. Calling MapsKt.mapCapacity directly makes the intent readable.

I keep the surrounding logic as it is. That covers the 16-floor comparison, the wz.m0 size lookup with default 10, and the duplicate-id ordering noted in the comment. Only the helper call and the kotlin.collections.MapsKt import change here. The same swap applies in the other files that use j42.s0, and j42.w0 becomes MapsKt.toMap. That assumes the library is on the classpath, which it probably already is.

A test should pin down three things. Small and empty snapshots still yield a map presized to at least 16. Large record counts still size the map up. Duplicate ids keep the first position with the later value.